Several Android activities and adapters carry leftover clutter. There are unused imports and locals that are declared and never read, such as an inflater in showNotice and an unused TextView and message list in the chat screen. Some TextView locals are declared as null far from their single use. Some temporaries exist only to be passed along once: query strings, layout managers, a Toast, a result Intent, a ViewHolder. This produces lint warnings and makes the methods harder to read. The goal is to remove these with no change to behaviour, query text, badge logic, dialog results or list rendering.

In MainMenu, the two badge-refresh routines each declare a `TextView tv=null` at the top. They assign it only later, in the finally block or after the cursor is closed, from `findViewById(R.id.sendlog_badge)` or `R.id.tasks_badge`. Each routine also builds a `widQuery` string that it passes straight to `db.rawQuery`. `showNotice` creates a `LayoutInflater` it never uses, and that is the only reason the file imports `LayoutInflater`. The Yes handler in the confirmation dialog creates an `Intent result` just to hand it to `setResult(RESULT_OK, ...)`.

None of this is a functional bug. The problem is noise. Unused locals and imports trigger warnings, and a null-initialised local declared many lines ahead of its use makes a reader wonder whether it is read on some other path. It is not. My plan is to move each `TextView` declaration to where it is assigned and to inline the single-use temporaries. For each variable I remove, I need to confirm it has no other reader. I also need to check that nothing else in MainMenu still uses `LayoutInflater` once the inflater local is gone.

I am inlining rather than turning the query strings into constants because each query appears exactly once. A constant would add a name and no clarity. The existing comments describe the columns, and they stay next to the call. The query text must stay character for character the same, including the doubled space before `from` and the `jobstatus<>5` filter. Narrowing the scope of `tv` is safe because in both routines it is assigned and used inside the same block, so it does not need to live outside it. The `null != tv` guards stay, since `findViewById` can still return null.

Other files get the same treatment. OnlineUserList declares `name` inside the loop. ChatMessagesActivity drops an unused `cards` list and an unused `tvNumFound` lookup, along with its now-unused `TextView` import, and inlines the Toast and the `LinearLayoutManager`. ChatUserListActivity inlines its layout manager, and ChatMessageAdapter returns the new `ViewHolder` directly. Dropping the `tvNumFound` lookup also drops a `findViewById` call with no side effects, so nothing observable changes. The existing `listView != null` check that follows `setLayoutManager` still comes after the dereference. I am not touching that here.

For tests, the behaviour to pin down is unchanged output. The send-log badge should still reflect the rows from the formsendlog query. The tasks badge should still count appointments with `jobstatus<>5` and stay at 0 if the cursor has no row. Pressing Yes should still finish with RESULT_OK. An empty or whitespace-only chat message should still show the "Enter some text" Toast. A build with lint should show fewer unused-variable and unused-import warnings.